When a Kwai login fails, the JS callback receives a "failed" event, but its "msg" field does not carry a useful error message. The Kwai auth request class in use also needs to come from a different package. JS callers should get a readable reason for the failure.

ThirdPartyModule imports KwaiAuthRequest from com.kwai.auth.login.kwailogin and passes an ILoginListener to the Kwai SDK. In onFailed(String s, int i, String s1), it builds a map with evt "failed" and puts the first string, s, under "msg". The names give no hint which string means what. Judging by the order (a string, an int code, then another string), the third argument is probably the human-readable error text and s is some identifier, so JS sees the wrong value. I'll switch "msg" to s1. I'll leave the int code out for now, though adding it would help callers.

The request class is moving to com.valtano.ks.KwaiAuthRequest. Only the import changes. I still need to check that this class exposes the same builder and API that ThirdPartyModule uses, and that the dependency is wired into the build. A test should trigger onFailed with distinct strings and assert that "msg" holds the third argument and that evt stays "failed".